When a progress dialog is closed by its own button, later calls to showProgressDialog still treat it as the live dialog. They update a dismissed dialog and reuse its id, so no new progress appears. A later call should show a fresh dialog with a new id.

At the moment ShowProgressTask.run builds a new dialog only when activity.progressDialog is null. Otherwise it updates whatever is stored there. FeralGameActivity.showProgressDialog likewise reuses progressDialog.instanceId whenever the field is set. When the user presses the dialog's own button, the fragment goes away, but the field probably keeps pointing at the dead FeralCommonDialog. Every later call then writes to a detached dialog and hands back the stale id.

I could clear the field when the button fires. But that path runs through the generic dialog completion, and I would have to make sure every way of closing is covered. It is more robust to check liveness where the dialog is reused. MessageDialogFragment.getInstance(instanceId) returning null tells me the dialog is gone. I use that check in both places so the activity's id choice and the task's build-or-update choice stay consistent. Otherwise the task could build a fresh dialog under a reused id, or update a dead one.

The test should do four things. It shows a dialog with a "Stop" button and clicks it. It checks that nativeDialogComplete reports state 4 and that the dialog is no longer added. It then calls showProgressDialog again and expects a different id. Finally, it expects a visible dialog at 50 percent.